The server's success code, 10000, is written as a bare number in many places: the chat and contact fragments, the doctor search listener, the contacts activity, and the ChatData and LinkManData parsers. A reader cannot tell what the number means, and if the API's code ever changes, every copy must be found and edited by hand. One shared, named definition should replace the scattered literals.

In ChatFragment, the list-loading handler checks the code from `chatData.getCode()` against 10000 before it takes `getChatMans()`. The action handler that shows the toast and reloads the first page checks `jsonObject.getInt("code")` against the same number. The identical literal appears in LinkManFragment, DocSearchListener, DocsContactsActivity, and inside the `parserData` methods of ChatData and LinkManData. Nothing says that 10000 means "success", and any copy could drift out of step with the others.

I'll point every comparison at a single `SUCCESS` value in the app's existing `Constance` class. I'm not giving each response class its own `isSuccess()`, because some callers read raw `JSONObject`s and have no response object to ask. Each touched file needs the import added, and behaviour should stay the same as long as `Constance.SUCCESS` equals 10000. That value is the one thing to pin down with a simple test, since a wrong value would quietly send every call down its failure branch.